The `compare` helper and `hashCode` in `MultiJoinedInfo` are hard to read. `compare` copies both parameters into extra locals named `multiJoinedInfo3` and `multiJoinedInfo4` and then works only with those. `hashCode` stores the `multiJoined` flag in a temporary before turning it into an int. This indirection makes the null handling and the field comparisons harder to follow and review. I'd like both methods simplified so they read directly from their inputs. Behaviour must stay exactly the same: the same true/false results from `compare` and the same hash values.

Today `compare` assigns its two nullable parameters to `multiJoinedInfo3` and `multiJoinedInfo4` and never uses the originals again. It returns true when both are null and false when exactly one is null, checked with an XOR of the two null tests. Otherwise it compares `multiJoined` with `==` and the four ids `micPid`, `camPid`, `screenCastPid` and `pubVideoPid` with `Intrinsics.areEqual`. The aliases add nothing, since the parameters are never reassigned. `hashCode` does something similar: it reads `getMultiJoined()` into a boolean local, converts it to 0 or 1 in `i`, and then folds in the four ids as a base-31 polynomial.

The cleanest fix is to drop the aliases and use `multiJoinedInfo` and `multiJoinedInfo2` directly. I'll keep the two early returns and the XOR test in their current order, so each null case behaves exactly as before. I'll also keep the existing comments, which still hold: once both checks pass, neither argument is null. I considered folding everything into one boolean expression or delegating to `equals()`. I'm rejecting both because the change would be harder to check, and the comment about `compare()` agreeing with `equals()` describes the current field-by-field form. In `hashCode` I'll compute `i` inline from `getMultiJoined()`. The polynomial and its null-as-zero rule stay as they are, so the example value of 923521 for true with all ids null is still correct.

Nothing here changes a public signature, so callers are unaffected. This is purely a local-variable cleanup. It is still worth checking whether other methods in this class, or related info classes, use the same copy-to-local pattern and deserve the same treatment.

Tests should cover `compare` with both arguments null (true), with only the first null and with only the second null (false), and with two non-null instances that differ in just one field (false). They should also check that `compare` matches `equals()` for matching non-null instances. For `hashCode`, a test should pin the value 923521 for `multiJoined` true with every id null, and confirm that equal instances hash the same.